`payloadOffset` in `ComposeHelpers` returns null for some frames whose EtherType bytes mark them as IPv4. It does this when the first IPv4 byte fails the version-4 or IHL check, or when the computed TCP payload offset falls outside the expected range. The wanted behaviour is a looser contract. A frame of at least 34 bytes whose EtherType is 0x0800 always gets an offset. That offset comes straight from the IHL and the TCP data offset field.

Today the method first checks that the packet is at least 34 bytes long and that bytes 12 and 13 hold EtherType 2048. It also requires the high nibble of byte 14 to be 0x40 and the IHL nibble to be at least 5. Later, after reading the data offset nibble at `headerLength` (IHL×4 plus 26), it returns the payload start only if the value is at least `transportStart + 20` and no more than `packet.length`. Otherwise it returns null. I am reducing the gate to the length and EtherType test alone, and returning `((packet[headerLength] & 0xf0) >> 4) * 4 + transportStart` unconditionally.

This widens what callers can receive, and the edge cases need stating plainly. An IHL below 5 now yields a short header length. A large IHL can push `headerLength` past the array end, and the read could then throw instead of returning null. A small data offset can return a value below `transportStart + 20`. A large one can return a value beyond `packet.length`. Every caller of `payloadOffset` still needs a look to see whether it bounds the result itself. Tests should cover IPv4 frames with IHL under 5, truncated frames, and data offsets that point past the end.